The codebase imports several separate Result types: result.Result, domain.Result and jp.co.prirevia.join.domain.Result. Each comes with its own data and hasData helpers. CallRepository and its callers should share one Result type and one way of reading success data, so results can be passed around without confusion.

CallRepository now imports result.Result together with the data and hasData extensions. In getInProgressRecording it reads hasData as a property and response.data as a value. Callers such as CallDetailsViewModel, HomeViewModel and the group and case view models import a mix of result.Result, domain.Result and jp.co.prirevia.join.domain.Result. These probably differ in API. CallDetailsViewModel already calls hasData() as a function on CallRepository results while other files use the property form. I am moving all of them to result.Result2, imported under the alias Result. The alias keeps every Result.Success and Result.Error reference compiling without renaming each use, which is less churn than touching every file's call sites.

With this type, hasData is called as a function and data is read through getSuccessData(). Several files still read hasData as a property, for example CaseAccessViewModel and CaseSettingsViewModel. I still need to check whether Result2's hasData supports that form or whether those calls also need parentheses. Any remaining mixed uses also need a look.

Behaviour in getInProgressRecording should not change. It returns the first IN_PROGRESS recording as Success, and finding none is still reported as an error. A test should pin down both of those paths, plus the case where getRecordings itself fails.